The data types used by the sync media notifications have changed how their JSON parsing entry points are exposed. The notification parsers still call the old forms: a `fromJson` on the error event, and a nested `parser` object on the synchronization state and the segment-duration event. Those calls no longer match, so this code needs to follow the current entry points. Parsing behaviour and error messages must stay exactly as they are.

In this file, each notification parser reads its node and throws an IOException if the node is not an ObjectNode. It then hands the node to the data type's parser. It reaches that parser in different ways. SyncMediaErrorEngineEventData is called through `fromJson`. SyncMediaReaderViewSynchronizationStateData and SyncMediaSegmentDurationChangedEngineEventData are called through `parser.parse`. Those entry points have been renamed or flattened on the data types, so these call sites have to be updated to direct `parse` calls on each type. The same kind of rename is running through the neighbouring notification files, but not uniformly. Some types there end up on `fromJson` and others on `parse`. So I am not forcing one name everywhere. I am matching whatever each data type now exposes, and each call site needs checking against that type. I am also bringing in `util.ReaderHelper`, in line with the sibling player-notification file. Whether it is used here still needs a look.

The ObjectNode checks, their messages, and the way playerId and event or state are passed into the notification constructors all stay the same. Only the call into the data type changes. The comment above the state parse still says it goes through a parser object rather than a fromJson method. After this it no longer describes the call, so it is worth revisiting. A test should parse each of the three notifications from valid JSON and check the resulting objects. It should also confirm that a non-object event or state node still throws an IOException with the same message.